TtsViewModel's four dependencies (expressionRepository, stuckyiDeviceInfo, audioDownloader, ttsRepository) are lateinit fields that some caller has to assign by hand. If one is missed, the TTS editor crashes on first use. The view model should get these dependencies from the project's dependency-injection graph, like the other editor view models.

Right now TtsViewModel takes only an Application and declares four lateinit properties with nothing filling them in. Whoever creates it must set each one before calling into it, or reading the property throws UninitializedPropertyAccessException. I am moving many view models onto javax.inject at the same time, including ColorPickerViewModel, CoverEditViewModel and TemplateListViewModel. For consistency I'll do the same here: put @Inject on the constructor and on each lateinit field. The other option is to pass the four dependencies as constructor parameters. That would mean changing every place that builds the view model, and it would break the pattern the sibling classes follow.

Field injection only runs if the component actually provides ExpressionRepository, UserAgentBuilder, AudioDownloader and TtsUsageStore, and if the view model is obtained through the injected path. The module bindings and the factory wiring still need a check. Any manual assignments left at call sites should probably go. A test should build the view model from the graph and confirm all four fields are initialised before any TTS request runs.